MissionsPresenterFactory, which builds MissionPlannerPresenter, is typed against two interfaces with unclear names, hc.a_2 and gb.b_2, instead of the standard Dagger factory and javax.inject provider interfaces used by the rest of the dependency graph. The planner, login and nutrition presenter factories are being moved onto those standard types in the same pass. This class should follow them, so the component can wire all presenter factories the same way. Each of the five providers must keep feeding the MissionPlannerPresenter argument of its own type. Nothing else about how the presenter is built should change.

MissionsPresenterFactory implements gb.b_2<MissionPlannerPresenter> and holds five hc.a_2 fields, one each for Navigator, PlannerUseCase, AuthUseCase, DialogView and CrashReporter. The same types appear in the constructor and in the static create method. What those two interfaces are is unclear from their names. The sibling factories, PlannerPresenterFactory, LoginPresenterFactory and PresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it no longer matches how the component hands providers around, and it cannot be passed anywhere a standard Dagger factory is expected.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider, then replace the interface, the field types, the constructor parameters and the create parameters with them. The assignments and the call to new in create stay exactly as they are. The field names look misleading: missionsInteractorProvider actually supplies a Navigator, routerProvider a PlannerUseCase, plannerProvider an AuthUseCase, resourcesProvider a DialogView and analyticsProvider a CrashReporter. Renaming them is tempting, but the class comment already says the generic type, not the name, decides which newInstance argument a field feeds. A rename would bring no change in behaviour and would blur this migration, so I leave the names alone. Keeping the parameter order identical matters more, because the component passes providers in that order.

Further down the file, the get() override probably carries a trailing "// hc.a_2" comment, as LoginPresenterFactory does. That comment still needs a look and should refer to Provider afterwards. Anything that calls MissionsPresenterFactory.create or its constructor has to supply javax.inject.Provider instances now. That code still needs checking, as do any remaining users of hc.a_2 and gb.b_2 across the project, before those types can be considered unused.

A test should build the factory through create with five stub providers, each returning a distinct object. It should then check that get() produces a MissionPlannerPresenter built with the Navigator, PlannerUseCase, AuthUseCase, DialogView and CrashReporter from the matching providers, not from whichever field sits in the same position. It would also be worth checking whether get() asks the providers again on each call. LoginPresenterFactory documents that it does, and the same is probably true here.